Callers reach endpoint URLs through ApiConfig in many different ways. Some go through an `instance` accessor, some call getters, some use nested path objects, and some touch the base URL field directly. The paid-album calls in the private picture repository still use the `instance` getters. They should use the same direct property access as the rest of the app, so the config is consistent and easier to maintain.

Right now `getPrivatePicture`, `getConfig` and `unlock` each build their URL through `ApiConfig.PaidAlbumEndpoints.instance` and a getter: `getListAnchorAlbumUrl()`, `getAlbumConfigUrl()` and `getUnlockAlbumUrl()`. Other callers are moving to plain Kotlin object properties, such as `ApiConfig.FreeCallEndpoints.hangUpUrl` and `ApiConfig.RoomEndpoints.rankTopUrl`. Java callers use `INSTANCE.getX()` in the same way, which suggests the endpoint groups are Kotlin objects now and no longer hold an explicit `instance` singleton. I'll read `listAnchorAlbumUrl`, `albumConfigUrl` and `unlockAlbumUrl` straight off `PaidAlbumEndpoints`.

The URLs are still read on each call, as the existing comment says. So whether a base URL change is picked up depends on whether these properties are computed on read or stored once. I need to check that in `PaidAlbumEndpoints`, because a stored value would break host switching done through `setBaseUrl`. Errors still come back inside the `request` wrapper, and `unlock` still passes the picture id. A test should change the base URL through `setBaseUrl` and then check that all three repository calls hit the expected paths on the new host.